The shared helper that reads the licenses object and maps the libraries array from the AboutLibraries metadata JSON is called `Room`. That name says nothing about its job and is confusing at call sites like `BackgroundTask`. Give it a name that describes reading library lists, without changing how it behaves.

In `BackgroundTask`, the metadata JSON is parsed with `Room.readObjects` on the "licenses" object. The result is keyed by `LicenseEntry.hash`, and `Room.mapArray` runs over the "libraries" array with a `LibraryMapper`. Both feed a `SwitchDispatcher`, and any failure is logged under the "AboutLibraries" tag. Nothing here is broken. The class name just hides what the class does, so I'm renaming it to `LibraryListReader` and keeping `readObjects` and `mapArray` as they are. Parsing and error handling should come out identical.

The rename has to reach every reference. That includes the import from app.shared and the encoder registration in `EncoderRegistry`, which will now register `LibraryListReader.class`. I'm leaving `RoomEncoder` as named for now to keep this change small, though it probably deserves a follow-up. Other callers still need a look. A test should confirm that the same JSON still yields the same libraries and licenses, and that the encoder lookup resolves for the renamed class.